The gallery media screen registers its activity-result launchers through an in-house contract, IntentResultContract(2), and keeps them in fields typed as AccountState. Neither name says what the field holds: a launcher that starts an activity and reports back its result. Other screens carry the same in-house pieces under a range of different package names. We want every launcher in this activity to use the standard AndroidX activity-result API, in line with the other screens now being moved. Then readers can tell at a glance what each field is, and the callbacks keep firing exactly as they do today.

Right now the activity registers six launchers, all with IntentResultContract(2). One sits in an instance initializer and its return value is thrown away; the comment there says it is "registered but not kept". The other five are public final fields named resultLauncherOne through resultLauncherFive. Each pairs with a GalleryResultCallback that gets the activity and an index from 0 to 5. The fields are typed AccountState, which is an unclear name for a launcher. I read the contract with argument 2 as a plain start-an-intent-and-return-the-result contract, but I still need to check that it returns the same result object the callbacks expect today.

The fix is to swap the contract for ActivityResultContracts.StartActivityForResult and type the fields as ActivityResultLauncher. The imports change to match: app.contracts.IntentResultContract and app.state.AccountState come out, and the AndroidX contracts and launcher types go in. I'm going with the standard contract over tidying the in-house one because other screens are moving the same way, including CreatePostFragment, ProfileFragment and the class and group activities. One of them, ClassConfigureActivity, already types its field as ActivityResultLauncher<Intent>. I'll use the raw type here to match most of the sibling screens. A generic parameter could come later.

Registration order must not change. Callers are probably picking launchers by field, and the registry hands out keys in registration order, so the order matters for state restore. The unkept initializer launcher has to stay where it is, ahead of the field initializers, so the first registration is still the same one. Everything stays in initializers so registration happens before the activity is STARTED.

There's more to update. GalleryResultCallback must implement ActivityResultCallback for the new result type, and I need to check what it takes in today. Any code calling launch on these fields has to pass an Intent. The other files that changed with this one need the same look. A test should launch through each of the five fields and confirm the matching GalleryResultCallback index gets the result with its resultCode and data unchanged.